The tab screen's error view needs to follow the reworked error-view API. It should show the default error state when the fragment is created and attach the caller's refresh action when an error is displayed. The window-info helper now lives in a different package, so the import must follow it.

BaseTabFragment sets up its error view in onViewCreated through `initialize()` and then starts in the loader state through `showLoader2()`. In the error path it hides the loader and the view pager, hides the tab layout and the unavailability compose view, and calls `show(onRefreshAction)` on the error view. The error view component and the window-info module appear to have been reworked elsewhere. The old `initialize`/`show` pair is probably gone, and `rememberWindowInfo` now comes from `windowinfo` instead of `window`. So this fragment has to move to `showDefaultError()` at setup and `setRefreshAction(onRefreshAction)` in the error branch.

I'm keeping the rest of the state switching as it is, so loader and pager visibility handling stays the same. What still needs a look is whether the new error view controls its own visibility. `setRefreshAction` sounds like it only wires a callback, so the error branch might no longer make the view visible. It also matters whether `showDefaultError()` at creation leaves the view visible while the loader is active. A test should check that after the error state the error view is visible, tapping refresh calls `onRefreshAction`, and the pager and loader are gone.